The document result handler still ends selection through the content manager's `setSelectorEnabled` and checks emptiness with the adapter's `getDataCount`. Other content screens, such as movie, music and photo, are moving to one top-bar selection control and to their adapters' own count methods. The document screen should be brought in line so that finishing a tag, untag or delete on documents leaves selection mode the same way as the other screens.

Today `DocumentResultRunnable` handles three outcomes. On code 5 it shows the tag-complete toast, turns off the selector through `getContentManager().setSelectorEnabled(false)`, marks the `UCloudDocumentActivity` as tag-updated and needing reload, and goes back. The tag-delete branch and the later branch after `openPermissionActivity()` do the same when `adapter.getDataCount()` returns 0. The sibling handlers are being moved to `getTopBarController().setSelectionMode(false)` and to adapter counts such as `getItemCount` and `getFileCount`. If this handler stays on the old calls, the document screen relies on a selection path the others no longer use, and it probably won't compile once the old methods go away. So I swap in the top-bar controller in all three places and use `getItemCount()`, which matches the document-side `ContentOperationRunnable`. I don't use `getFileCount` because that belongs to the movie and photo adapters.

The control flow, the activity flags and the back navigation stay the same. One thing still needs a look: the comment in the third branch says the count may still reflect data from before the reload. Swapping the accessor doesn't fix that timing, and it's out of scope here. I also need to check that `getItemCount()` on the document adapter counts the same items that `getDataCount()` did, for example that it has no header or footer offset. Otherwise the empty check would stop firing. A test should confirm that code 5 and an empty result after tag deletion both call `setSelectionMode(false)` on the top bar and then go back. It should also confirm that a non-empty result keeps the screen open.